The favorites sync source builds its per-product insert and delete requests, and the final merge of those requests, using a side-effect operator and helper constants whose names are unclear (`g_2`, `Functions.d`, `Functions.c`, `Functions.a`, the `Functions.h_2` type). A reader cannot tell what each argument does, and the code is tied to those odd names instead of the standard RxJava 2 API. The wanted result is that these call sites use RxJava's ordinary, readable equivalents. Sync behaviour must stay exactly as it is today.

Right now, for each pending product, `FavoriteSyncSource` wraps the API `Flowable` in `io.reactivex.internal.operators.flowable.g_2`. It passes four arguments: the source, a success consumer (`FavoriteInsertConsumer` or `FavoriteDeleteConsumer`), `Functions.d` typed as `Functions.h_2`, and `Functions.c`. From how these are used, `g_2` is probably the do-on-each operator, `d` a no-op consumer for errors, `c` a no-op completion action, and `a` the identity mapper for `flatMap`. The merged stream gets the same wrapping with `FavoriteSyncCompleteConsumer`, which emits TRUE on the first response. When nothing is pending, the else branch emits TRUE and completes at once.

I plan to replace these with the names RxJava 2 publishes:
- `FlowableDoOnEach` for the operator
- `Functions.emptyConsumer()` for the error slot
- `Functions.EMPTY_ACTION` for the completion slot
- `Functions.identity()` for the mapper

The standard `FlowableDoOnEach` constructor takes one more argument than the four-argument calls here: the after-terminate action. I pass `Functions.EMPTY_ACTION` there too, so no new side effect appears. The local `emptyConsumer` variables become plain `Consumer`, and `Consumer` is already imported. I prefer the constructor over switching to the `doOnNext` fluent method. Keeping the same construction keeps the change mechanical and leaves the operator chain the same.

What stays fixed:
- `flatMap` keeps `maxConcurrency` equal to `readyToMerge.length`.
- Buffer size is still `Flowable.bufferSize()`.
- `delayErrors` stays false.
- The bare `.subscribe()` is unchanged.

An empty error consumer only observes errors, so error propagation is unchanged.

Other classes use the same pattern and need the same change: `UnsyncedUserUploader`, `MemberPresenter` and `ItemSketchSaver`, plus probably more. Some neighbouring calls with unclear names, like `merged.f`, `flowable.j` and `i_2.b`, still need a look, but I'm leaving them for now.

A test should pin down four things. Each insert or delete consumer runs once per successful response. The emitter receives TRUE once, on the first response. The empty-list path emits TRUE and completes immediately. An API error does not call the success consumers.